SkyEyeLauncher exposes its lifecycle as install() and flush(), which no longer line up with the start()/stop() lifecycle callers expect from a SkyEyeModule. The launcher should respond to start() and stop() with the same crash-handling behaviour, so it can be driven like any other module.

Today the launcher overrides install() and flush(). install() bails out with a log message if application is null, lazily creates a single CrashHandler, and sets it as the default uncaught exception handler. flush() forwards to crashHandler?.flush(). The behaviour is fine; the problem is that the entry points carry the wrong names for the module lifecycle. I'm keeping the bodies exactly as they are and only renaming the overrides: install becomes start and flush becomes stop. The inline comments that mention install() also need updating so they stay accurate. Since these are overrides, SkyEyeModule must declare start() and stop(). No other code file changes here, so I still need to confirm the base class already declares them and that no caller still invokes install() or flush() on the launcher.

The edge cases carry over unchanged. Calling start() before init() logs and returns without registering anything. Repeated start() calls reuse the same CrashHandler instance and only re-set it as the default handler. Calling stop() when no handler was ever created does nothing, because of the null-safe call. Tests should pin down these three cases. Calling start() without init leaves the default handler untouched. Two start() calls install the same instance. stop() flushes the handler when one exists.